Submitting guest-book feedback crashes after the user has logged out. Logging out leaves the stored user id in the "userInfo" preferences empty, and the submit path fails on it. A logged-out user should be able to send feedback exactly as someone who never logged in.

The submit code reads "uid" from the "userInfo" SharedPreferences with a default of "0" and passes it straight to Integer.parseInt. The default only covers a missing key. Logging out probably writes an empty string instead of deleting the key, and Integer.parseInt("") throws NumberFormatException. The request is never built, and the submitting dialog that was just shown is probably left on screen. I want to read uid with an empty default and use 0 for customerid whenever the string is empty, which is what the request already sends for someone who never logged in. A comment will note why an empty value appears.

I could instead change logout to remove the key, but that fix lives in another place and would not cover values that are already stored. Guarding at the parse point covers both cases. A non-numeric, non-empty uid would still throw. I leave that alone because the stored value should only ever be a number or empty.

A test should check that customerid is 0 for a missing uid and for an empty uid, and that a numeric uid passes through unchanged.